The per-frame widget input pass in FontData still reaches several things through duplicate routes that the rest of the client has dropped or is dropping. These are the world map component's renderer alias on Registry, the old selection-clearing helper, a separate target-flag helper, and the old name of the TileShadows click helper. The alias is going away, so this code has to use the single handle the other call sites use. Hover, click and drag on world map components (model type 1400), the "use" action and the interactivity test must keep behaving exactly as they do now.

Right now FontData decides whether a widget takes input from a few signals. The widget must match the current parent and child index. Then it passes if WidgetNode2.isInteractive is true, if ObjectUtil.computeFlags is nonzero, if FlagSet.computeTargetFlags is nonzero, or if it is client.dragParent. For model type 1400 it routes hover, click and drag through Registry.mapRenderer. Other clicks go to TileShadows.processWidgetClick. Action 10 calls MinimapRenderer.clearSelection before Mode.updateViewport. In Registry, mapRenderer is only another name for handle, and the Registry change drops that field. So every Registry.mapRenderer use in this file must become Registry.handle. That points at the same object, so updateHover, handleClick and updateDrag see no change in behavior.

For selection I follow MenuClickHandler, which now calls client.resetSelection(798665770) for action 25 and for the clearSelectionAfterClick path. Action 10 here does the same job before calling updateViewport, so it should take the same call, and the two paths cannot drift apart. I still need to check that resetSelection clears everything clearSelection did, including client.selectionMode and the selected action.

The target-flag test is the subtle part. Further down, the target mask handed to updateViewport already comes from StringEntry.extractBits(ObjectUtil.computeFlags(widget, (byte) 75), ...). So the target flags are probably a bit field inside the computed flags, and reading them the same way avoids a second helper that could compute them differently. The last argument I pass is 0, where the other call uses a large constant. I need to confirm extractBits treats that argument as a guard only, so 0 cannot trip an exception or change the result. I also need to confirm the old computeTargetFlags gave the same value for every widget. Otherwise some widgets would silently stop counting as interactive, or start counting. The click path becomes TileShadows.drawMenuEntry. The name is unclear, so I'll check it is the same method under its current name before relying on it.

Other call sites of the removed alias and helpers in files not shown still need a search. Tests should pin down four things. First, a widget whose only signal is its target bits still gets handled. Second, type-1400 hover, click and drag reach Registry.handle with unchanged arguments. Third, action 10 clears the selection and then updates the viewport with the extracted target mask. Fourth, a non-1400 click inside the widget, with no menu open, still reaches the TileShadows helper.